Progress-dialog and timestamp helpers are split across separate singletons. ProgressHelper and ProgressDialogHelper both expose refreshProgressDialog and stopProgressDialog2, and ProgressHelper also supplies the date-time strings sent with CleverTap events. The KYC screen, login fragment, KYC presenter and alert dialog each use whichever helper they happen to import. A spinner opened through one path is then stopped through another. I want every caller to go through one shared utility for showing and stopping the progress dialog and for event timestamps, with no visible change in behaviour, so the duplicate helpers can be retired.

The KYC verification activity reaches `ProgressHelper.getInstance()` for three jobs. It uses `refreshProgressDialog` before uploads and the DigiLocker resume, and `stopProgressDialog2` in `hideProgress`, `showErrorDialog`, the timeout `onFinish` and the DigiLocker redirect. It also calls `getCurrentDateTime` to stamp every `sendAadhaarEvent` and `sendAadhaarPageEvent` call. `KycPresenterImpl` does the same dialog work through `ProgressDialogHelper`. The alert dialog uses `ProgressHelper` for `getCurrentDateTimeShort` and a refresh. `LoginFragment` uses it for the Google and Facebook spinners and for login event timestamps.

The trouble is two helpers for one concern. The activity opens the spinner with `ProgressHelper` before calling `kycPresenter.onPanDetailsLoaded` or `uploadSelfie`. The presenter then stops a spinner with `ProgressDialogHelper` when the response arrives. If each helper keeps its own reference to the dialog, the stop can miss the dialog that was opened. I haven't confirmed that yet. Either way, two copies of the same methods will drift apart, so I want one owner: `com.a23.games.Utils.AppUtils`.

This file already calls an unqualified `AppUtils` for `logTagged`, `logException`, `dismissAllDialogs` and `showToast`. That name probably resolves to a different `AppUtils` in another package, since the utilities one lives under `com.a23.games.Utils`. Importing the second class would clash with the first. Renaming one of them would ripple through far more code than this task needs. So I'll write the fully qualified `com.a23.games.Utils.AppUtils.getInstance()` at each progress and timestamp call site and leave the existing `AppUtils` calls as they are. The same form goes into `LoginFragment`, `KycPresenterImpl` and `GameAlertDialog2` so every caller reads the same way. I'll drop the `ProgressHelper` and `ProgressDialogHelper` imports, because nothing will use them.

The ordering has to stay exactly as it is. In the Aadhaar confirm branch the comment says the request goes out first and then the timer starts. So the order remains: refresh the dialog, call `onPanDetailsLoaded`, call `startTimeoutTimer`, then `clearKycSessionData`. In `showErrorDialog` the stop still comes before the tagged log and before the `GameAlertDialog2` is built. In the upload error path the stop still sits inside the error branch, while the `aadhaar_upload` event still fires for both branches with the message as its value. `hideProgress` keeps its try/catch, so a failure there is only logged. I'm relying on the target methods having the same signatures and the same date format as the old ones. If the timestamp format changed, CleverTap would get different strings, so I'll check that the target's `getCurrentDateTime` and `getCurrentDateTimeShort` produce the same output.

Every other caller of either helper needs the same switch. I'll search the whole project for `ProgressHelper` and `ProgressDialogHelper`, because more files reference them than the four I'm touching here. Once nothing references them, I can delete both classes. Until that search comes back clean they stay in place, and the build will flag anything I miss.

For tests, the key case is the shared dialog. Open the spinner from the activity, stop it from the presenter (for example through `onPanCancelled` or the `handleExtractPanDetails` path) and check that no dialog remains showing. A second check should confirm the timestamp strings in the Aadhaar and login events keep their old format. A third should confirm the timeout timer's `onFinish` still stops the dialog and dismisses all dialogs.